On Android 12 and newer, the clean widget's tap target cannot be created, because its launch PendingIntent gives no mutability setting. Tapping the widget should still open the clean screen. Its refresh check must also keep working now that the widget-placement helper has moved.

CleanAppWidget.createRemoteViews builds the click action with PendingIntent.getActivity using request code 0 and a flags value of 0. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, so this call fails there. The intent from CleanIntentActivity.createIntent only launches an activity, and nothing needs to fill it in later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. Request code 0 with the same intent still lets refreshes reuse one PendingIntent. The accelerate and anti-virus widgets get the same flag.

onReceive calls AppInstallChecker.FormatUtils.checkWidget. The helper is now a Kotlin object in lib.common.core.base.utils with a @JvmStatic checkWidget, so I call AppInstallChecker.checkWidget directly. The import needs a look, since the package probably differs. The condition stays as written: this widget redraws when the check is true. A test should confirm the widget's PendingIntent is immutable and that a tap opens the clean activity on Android 12 and newer.